Room's database is one per process and outlives each Robolectric test's app, so rows left by earlier tests leak into later ones. Today each test class has to remember to wipe the database itself. Every test should instead start from an empty database, as a fresh install does.

Right now NewOrdersViewModelTest and NewOrdersDialogTest each carry a @Before named noOrders that runs clearAllTables on Dispatchers.IO. It works for those two classes, but any other test that touches DalnovikAppDatabase is exposed to stale orders unless its author copies the same hook. The real cause is that DalnovikAppDatabase.getInstance returns a process-wide instance while Robolectric builds a new Application for each test. So the cleanup belongs where each test's app starts, not in individual test classes. Robolectric loads a Test-prefixed Application by name, so I make MainApplication open and add a test subclass whose onCreate clears the tables before calling super.onCreate.

Clearing first matters because MainApplication's own start-up may already use the database. After that, both per-class hooks become redundant, and I drop them along with their now-unused Dispatchers and Before imports. A test should check that orders inserted in one test are gone in the next.